The PIN setup in the settings screen keeps the two typed entries in fields named code1 and code2. The names say nothing about what the values are or which entry came first, so the screen is harder to read and maintain. The fields should have descriptive names that read as the first and the second PIN entry. How the screen behaves must not change.

Today the settings fragment asks for the PIN twice. The listener on squareField stores the text in code1 and then shows tvTryAgainPin and squareField2. The listener on squareField2 stores the text in code2. Only when code1 equals code2 does it write PREF_PIN to the prefs and hide the second field and the retry text. Nothing is wrong with that flow. The problem is only that code1 and code2 are vague, and this matches the other fragments in this cleanup, where names like s_i, linkedCameca and currents are being made descriptive.

I'll rename the fields to firstPin and secondPin. I'll keep them lateinit and public, and I'll keep the saved value as enteredText. That way the rename is the only change. The fields are public, so I still need to search the project for any outside use of code1 or code2 before I rename them. Probably there is none. No new test logic is needed. An existing or quick check should confirm that matching entries save PREF_PIN and hide the fields, and that a mismatch leaves both fields visible.